The graph document round-trip test only proves that graph-level settings survive a save and reload: center point, zoom level and background image type. A graph with nodes on it is never exercised, so nothing tells us whether a node's own data reaches the saved document or comes back on reload. For a graphics editor that is the part users actually care about. I want the test to cover a graph holding a text node with a title, a left orientation and a hyperlink. It should confirm that those values are present in the saved document and that the node is still there after reading it back.

Today the round-trip test builds a `JCGraph` inside a `JCUGEditorApp` and sets its center point, zoom level and background image type. It wraps the graph in a `JCGMFDocument` and turns that into a domain object with `MarshalHelper.createGMFDocumentFromAppData`. It then rebuilds the application document with `UnMarshalHelper.createAppGMFDocument` and checks the graph fields. The topology stays empty throughout, so the save path for nodes in the ugt document model is never touched. Node support in that model needs to be in place for this to work, probably a domain node type plus a topology that holds a list of them and Castor descriptors that bind it. Whether the marshal helper already copies node fields across still needs a look.

In the test I create the node through `graph.addNode()` and cast it to `JCNode`. I set its type to `JCNode.TEXTNODE`, give it a title, set `JCNode.ORIENTATION_LEFT` and add a hyperlink. I check the saved side directly rather than relying only on the reloaded graph. I cast the domain result to the ugt `GMFDocument`, walk from the graph to the topology, take the first entry of the node list, and assert its title, orientation and hyperlink. A failure then points at saving rather than at reloading. Orientation is an int, and the domain node keeps a separate has-flag for each primitive, so reading the value back is a fair check that it was copied.

On the reload side I assert only that the topology's node count is 1. That count proves the node list survives the trip without tying the test to how every node field is rebuilt on reload. Those field-by-field checks can come later, once reload of node detail is settled. The node-list access goes through `get(0)`, so if saving drops the node, the test fails on that call.